The dashboard graph widgets are inconsistent. Each defines its own date-filter setter, so callers cannot drive them through one shared entry point. Their retry handlers also refer to the progress overlay's views by different names. I want one uniform date-filter contract across widgets and one consistent naming for the overlay, so that shared dashboard code works with every widget.

Today DistanceClassificationWidget has a standalone `setDateFilter(widgetId, selectedFilterValue, showDateFilter)`. It stores the id, hides `text1`, and shows the filter text only when `showDateFilter` is true. Its retry button hides `progressWidget.retryLayout` and shows `progressBar` before invoking `onRetryClick`. Sibling widgets call that inner layout `retryLayout`, `errorLayout`, or opaque names like `c`. VehicleStatusAndAttendanceWidget already overrides a base `setDateFilter`. So the contract exists on the base class, but most widgets don't hook into it. I'm standardizing on a base-level `updateDateFilter` that every widget overrides, and renaming the overlay's container to `layout`. The alternative of keeping the free-standing methods leaves callers casting to concrete types.

Here I only change the signature to `override fun updateDateFilter` and reference `progressWidget.layout`. The body stays the same. The base class, the progress layout XML id, and every caller of `setDateFilter` need updating too. I should check that the base declares the method abstract or open with the same parameters. A test should confirm that the retry click hides `layout`, shows `progressBar`, and fires `onRetryClick`. It should also confirm that `updateDateFilter` stores the widget id and toggles the text visibility according to `showDateFilter`.